BetCountCalculator runs every basic collection and string step through the helper objects kotlin.collections.o_2 and kotlin.text.l_2, under short names such as z, H, I, w, P and W. It is hard to see what the calculator does with a bet context or to check it against the range-overlap rules in its comments. The calculator should be written with the standard Kotlin calls that plainly say what each step does. Its behaviour must stay as it is: which detail is read, how parts are parsed and sorted, and which cases are left unhandled.

Right now the calculator reads the first entry of item.betDetailList through o_2.z. It takes that detail's bet context and splits it with l_2.P on ",". It trims each part with l_2.W, keeps the ones that parse as integers, and orders the result with o_2.w. It then takes the smallest and largest values through o_2.H and o_2.I. The comments agree with this reading: parts that are not integers are dropped, an empty list means unhandled, and the first and last numbers give the bounds for the overlap checks. So these helpers are probably firstOrNull, split, trim, sorted, firstOrNull and lastOrNull. I'll confirm each against its definition before I swap it in, since the sort in particular decides which values become first and last.

I'm only changing what each step is called, not which steps run. The early return paths stay: no detail, no context, an empty numbers list, and the defensive null checks on first and last. Once the helpers are gone, the two imports are no longer needed.

A test should pin down a few things. Whitespace around numbers is tolerated. Non-integer parts are skipped. A context with no valid integers is unhandled. Unsorted input such as "5, 1,3" still gives first 1 and last 5, so the branch choice matches what it was. An empty or null betDetailList is unhandled. Other call sites that use the same o_2 and l_2 helpers still need a look.